The repay test helper only looks at the 还款时间 picker. When the row is shown, it opens the picker, checks that the day wheel has some entries, takes a screenshot and cancels. The repayment keeps the current time, so nothing checks that a repay can actually be dated back. The test that turns on enableRepayTime should pick a past day and hour on the picker, as a user would, confirm it, and still see the order's debt go down. Callers that don't ask for a date should stay unchanged.

Right now `repay` in OrderPages branches on whether `repay.binding.layoutTitle.timeLayout` is shown. If it is, it taps the row and waits for a TimePickerPopup whose `wheelMonth` adapter exists. It takes a "repay-time-picker" screenshot of the content view, asserts that the adapter has more than zero items, and taps `cancel`. So the dated-repay path is opened and then thrown away. Whether the row appears decides whether the test interacts with it, but nothing the test controls chooses the time.

I'll add a `Calendar at` parameter and keep the four-argument overload passing null, so existing callers behave as before. The branch will key on `at != null` rather than on visibility. That way the caller who set enableRepayTime says explicitly that it wants a dated repay. If the row fails to appear, tapping it will then fail, which is better than silently skipping. RepayCheckoutTest passes `at` only in its `lan == null` case, which is the one that enables the config. It also seeds a first sale two days ago at 8:30, which presumably sets the earliest day the picker offers.

Inside the branch I'll wait on `wheelTime`'s adapter rather than `wheelMonth`'s. The hour wheel is probably filled after the days, so waiting on it should mean both are ready. I'll read the day wheel's top row through `u1.a_2`'s `getPickerViewText` and assert that it ends with at's month+1 "月" and its day "日". That pins down that the picker's first offered day is the first sale's day.

For the drag I'll use the new `MainScreen.pick`. It checks that the wheel draws rows around its middle, drags by the row offset and asserts the landed item. I'll call it on the day wheel to that top row and on `wheelTime` to at's hour formatted with `%02d`. I'm assuming the hour rows read as two digits; I should check the hour adapter's text format to confirm that. The screenshot will come from the content view's root view, so the whole popup is captured, and then I tap `sure` instead of `cancel`.

One edge case: `at` carries the hour 10, while the sale was seeded at 8:30. Only the day has to match the top row, so that is fine as long as the 10 o'clock row exists for that day. The test should still show creditAmount dropping to 25 and the 还款成功 toast. Ideally the server's recorded repay time should also match `at`, the way the expense test now matches `createTime`. That assertion belongs in the calling test, not here.